The memo home fragment is hard to maintain. It sets the label row background, inflates the note popup menu and chooses the pin/unpin icon using bare numeric resource IDs instead of named references. Those numbers break silently whenever resources are added or reordered, and nobody can tell which asset they mean. Local names are also unhelpful: numbered layout manager variables, an odd event parameter name, and a typed view-model accessor whose name does not say what it returns. Please make resource references and names self-explanatory without changing how the screen behaves.

The fragment passes raw integers to Android in four places. `setBackgroundResource(2131230953)` runs when a label filter is tapped. `inflate(2131493034, null, false)` builds the note long-press popup. Two `setImageResource` calls pick the pin icon, one for when `bean.isZD` is true and one for when it is false. These values are generated resource IDs, so they only match the intended asset for one particular build of the resource table. Adding or renaming any drawable, layout or mipmap can shift them. The code would still compile but show the wrong background or icon, or inflate the wrong layout. In the popup case, the `findViewById` calls for `ll_zd`, `ll_change_label` and `ll_delete` would then return null and crash. Replacing the numbers with `R.drawable.memo_bg_label`, `R.layout.memo_popup_note_menu`, `R.mipmap.memo_icon_zd_cancel` and `R.mipmap.memo_icon_zd` ties each call to a name that the compiler checks.

The riskiest part is making sure each name is the resource the number currently points to. I will check every value against the generated R class of the current build rather than guess from context. The pinned branch sets the text to "取消置顶", so it should get the cancel icon. The unpinned branch sets "置顶", so it should get the plain pin icon. If I swap these, the menu shows the wrong icon next to the label. For the layout, the popup looks up `ll_zd`, `ll_change_label` and `ll_delete`, so the layout I pick must contain all three ids.

The naming work is mechanical. `linearLayoutManager`, `linearLayoutManager2` and `linearLayoutManager3` become `labelLayoutManager`, `addLabelLayoutManager` and `noteLayoutManager`, after the RecyclerViews they serve. Only the label list is horizontal, and that stays as it is. In the EventBus subscriber, the parameter `yhmessage` becomes `msg`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type `SDBScheduleMsg` stay the same, so EventBus still dispatches to the method the same way. The comparison against "update_schedule" is also unchanged.

`currentLoad<T>()` is a public generic helper that does an unchecked cast of `viewModel` to `T`. Its name suggests loading, but all it does is hand back the view model with a narrower type. I will rename it to `typedViewModel` and keep the body and the `@Suppress("UNCHECKED_CAST")` exactly as they are. The call in `onEvent` that reaches `queryScheduleByTime` will use the new name. The function is public, so I still need to search the project for other callers of `currentLoad` and update them. A missed caller would only show up as a compile error, but it is worth catching now.

The same cleanup fits the feedback activity. Its view model is already typed through `ZSBBaseVMActivity<ZSBFeedbackViewModel>`, so the explicit `(viewModel as ZSBFeedbackViewModel)` casts in the submit path and in `observeViewModel` add nothing and can go. `finishActivity2` also says nothing about its purpose. Renaming it to `onBackClick` makes the back-button listener read clearly, and it still just calls `finish()`.

None of this should change behaviour, so the tests should pin down the resource choices. A UI or instrumentation test can long-press a pinned note and check that the popup inflates with all three action rows and the cancel-pin icon, then do the same for an unpinned note and check for the plain pin icon. Another test can tap a label filter and assert that the add-label container gets the expected background drawable. A final check should post an `SDBScheduleMsg` with "update_schedule" and confirm that the schedule query still fires through the renamed accessor.